When someone imports stock data from a photo and the camera app reports success but never writes a photo, the OCR import screen currently gives the user no clear signal. The user should see a toast saying the camera failed to open ("打开相机失败") rather than the app silently doing nothing or trying to read an empty file. A regression test should lock this in.

This is a test-only addition to StockOCRImportTest, and it is the only code file that changes, so whatever the activity does today on a camera result is what the test has to hold to. The scenario is this: the user has agreed to the policy through ChatRoomVisibilityState.setPolicyAgreed and has granted the CAMERA permission. They tap the up_search_ocr_choose_camera button, and the camera app answers RESULT_OK with a null data intent while leaving the expected photo file unwritten. That is realistic on devices whose camera apps report success without saving. I expect StockOCRImportActivity to already show "打开相机失败" in that case, probably by checking whether the capture file exists or is non-empty before going on to OCR. That is worth confirming in the activity before I trust the assertion.

I drive the whole flow through Robolectric rather than calling a result handler directly. I build the activity with setup(), click the real button, pull the started camera intent with getNextStartedActivity, and feed it back through receiveResult. That way the test covers the request-code wiring and the permission gate, not just the final branch. Granting the permission up front keeps the click from stopping at a permission request. I assert on ShadowToast.getTextOfLatestToast, using the exact user-visible string, so a wording change or a missing toast both fail loudly. The imports I need are Manifest, ChatRoomVisibilityState and ShadowToast.